In MicQuestionStateView, the private helper that resolves a color resource ID into a color value has the unclear name getColor2. The "2" suffix suggests some other variant exists when it does not. Please give it a plain, descriptive name so the price and mic view code reads clearly.

The helper getColor2 takes a color resource ID and returns getContext().getResources().getColor(color). setPriceView uses it to tint priceIcon and color priceText. setMicView uses it to compute the color it applies to micIcon. The trailing "2" hints at a second implementation or a clash, but nothing in the class explains it. I want to rename it to getColor, which matches what it does and mirrors the Resources method it wraps.

Before renaming, I need to check that LinearLayout or View has no accessible getColor(int) that this private method would then shadow or clash with. I believe they don't, so the plain name should compile. That check is probably why the "2" was there in the first place. The method is private, so every caller is in this class: the two calls in setPriceView, the one in setMicView, and possibly more elsewhere in the file that I should search for. Behaviour doesn't change. A quick check that price and mic colors still render the same is enough, since this is a rename only.